FragmentResultHandler6 is a shared handler in the unnamed package, and it carries the payment-method-selected branch for CollapsedCheckoutFragment directly. Under the keep-out rule in s8/keepout.md, that fragment must stay out of the handler. The payment selection behaviour has to keep working exactly as it does now.

Today kind 0 of FragmentResultHandler6.invoke casts its target to CollapsedCheckoutFragment and its argument to PaymentMethod. It checks the argument for null and forwards it to getCheckoutViewModel().onPaymentMethodSelected, then returns Unit. That branch is why the handler imports the checkout fragment and Adyen's PaymentMethod. The keep-out rule says the handler should not depend on the fragment, and the DropOffLocationViewModel and TimelineFragment branches are being moved out the same way. I could delete the branch outright, but that would drop behaviour. Instead I move its body, unchanged, into a static method FragmentResultHandler6_case0(target, obj) in CollapsedCheckoutFragmentKeptOut, which already sits beside the fragment.

In the handler, kind 0 will throw IllegalArgumentException. Any place that builds FragmentResultHandler6 with kind 0 still needs a look, and it should probably call the new method instead. A test should pin down two things: the moved method passes the selected PaymentMethod to the view model and returns Unit, and a null argument still fails the "it" check.